Route calculation requests send waypoint data with the fields mixed up. Each waypoint's "type", "name", "poiId" and "typeCode" carry the wrong values, for example the name goes under "type" and the address under "name". The route service therefore gets bad waypoint descriptions. Each key should carry its matching waypoint property.

In RouteCalcRequest, the loop that builds wayJsonArray takes each WayPointInfo2 and fills the keys from the wrong getters. "type" gets getName(), "name" gets getAddress(), "poiId" gets getDistrict(), and "typeCode" gets getPoiId(). It looks like each value slid one field over, so no key gets its own value. Only "point", built with SCTXUtil.latLngToString(way.getLocation()), is right. The fix is to line each key up with its same-named getter: getType(), getName(), getPoiId() and getTypeCode(). I am assuming WayPointInfo2 has getType and getTypeCode, and I need to check that before relying on them.

After this, address and district are no longer sent. That seems right, since the JSON keys never asked for them. I should check whether the service expects them anywhere else. Null fields are a possible concern: JSONObject.put with a null value probably drops the key, which would match how it behaves today. A test should build a WayPointInfo2 with a different value in each field, then check that every JSON key holds its matching value and that "point" does not change.